In TimerBar, the private method that runs on touch down is named getRange. The name reads like a getter, yet it returns nothing and instead records which part of the run was pressed. The name should say that it starts a range selection, so the touch handling is easier to follow.

When ACTION_DOWN arrives, onTouchEvent takes x from the event minus half the padding and hands it to getRange. That method works out which cell was pressed by dividing position by itemW. It then sets the isStart and isEnd flags, which later tell setSelect on ACTION_MOVE how to grow or shrink the run. It returns void and is called only for its side effects, so a "get" prefix misleads anyone reading the touch flow. I'm renaming it startRange because it begins the gesture that setSelect continues.

The method is private, so only this class can call it. The call in the ACTION_DOWN case has to change, and so does the field comment above isStart and isEnd, which names the method. Behaviour does not change at all, so no new test is needed. Existing touch behaviour should stay the same, and it only has to compile.